Wherever the app reads the stored account, it casts the result of `DatabaseManager.getInstance().getQueryAll(Account.class).get(0)` to `Account` by hand. This happens across many activities, including the recharge screen. If the query already returns account-typed results, those casts are noise and probably trigger redundant-cast warnings. I want these reads to be plain assignments, with exactly the same behaviour, so the account-loading code is easier to read and the warnings stop burying real ones.

In this activity the stored account is read in four places: during setup, in `onActivityResult` when `requestCode == 1` and the result is `RESULT_OK`, at the start of `getData`, and inside the response handler where `seqid`, `level` and `hit` are copied onto the row. Each read calls `getQueryAll(Account.class)`, takes element 0 and casts it to `Account`. Because the `Account.class` argument is passed in, the method probably returns a list typed to that class, which would make the cast redundant. I still need to confirm that signature before relying on it, because if it returns a raw list, dropping the casts breaks the build. The same pattern appears in the other activities. In `LoginActivity` there is also a `(String)` cast on `account.getPhone()` that can go for the same reason, so I'll sweep them all together rather than leave the cleanup half-done.

I considered pulling the repeated lookup into a helper, or querying once instead of calling `getQueryAll` twice per guarded site. That changes structure, though, and this task is only about casts, so I'm keeping each call site as it is. Behaviour must not move at all. The guarded reads stay guarded by `size() > 0`. The unguarded `get(0)` calls, in `onActivityResult` and in the response handler, behave exactly as they do today. The check for this work is that the project compiles cleanly with no new unchecked warnings, and that the account fields the screens load are unchanged.